The general preference screen's Compose sections still refer to the old preference state type and to view-model and repository member names that have been renamed. As a result the screen no longer matches the current model and does not build. The sections should be brought into line so the screen compiles and behaves as before.

AdditionalChargesContent currently takes a GeneralPreferenceUiState imported from the uistate package. It also gates the shipping-charge checkbox on viewModel.sharedPrefRepo.isShippingChargesEnabled(). The preference model now lives as GeneralPreferenceSettings in app.product.address. The repository check is probably now isShippingChargeEnabled, so this file points at names that no longer resolve. I only need to swap the import and parameter type and call the renamed check. The flow of the composable stays as it is: adjustment handling, shipping shown only when the shared preference enables it, and the checked state from preferences.isShippingChargesChecked() == true.

The sibling sections need the same type swap: DiscountPreferenceContent, OptionCheckboxContent, and the PDF and e-invoice attachment classes. The e-invoice section also reads ediFormatStates in place of ediAttachmentSelections. The screen host moves to preferencesFlow, sharedPrefRepo, featuresRepo, roundingIncrement and isAddressErrorCallback, and the rounding increment screen to roundingIncrement and taxRates. I'd rather follow the renamed members than add aliases that keep both sets of names. Other users of the old type still need a look. A test should confirm the shipping checkbox appears only when the repository flag is true and reflects the checked preference.